The generated Apollo selection objects depend on an app-level helper, `ApolloComposeHelpers`, to supply field arguments. The arguments therefore are not visible in the selections and are tied to app code. The selections should state their own arguments directly with the Apollo API. For `InboxVideoQuerySelections`, the `video` field should take an `id` argument bound to the `videoId` variable.

Right now the `video` field's argument block builds a `CompiledArgument.Builder` from `CourseQScope.videoArgument`, but nothing uses it. The block's value is whatever `ApolloComposeHelpers.fieldArguments()` returns, and that becomes the field's arguments. The comments next to it say the same. So which argument `video` receives, and which variable feeds it, is decided by shared helper code and not by this query. I want that mapping spelled out here. I'll return a list with one `CompiledArgument`, built from a `CompiledArgumentDefinition` named "id" and given `CompiledVariable("videoId")`.

I'm not reusing the unused `videoArgument` builder, because I can't be sure its definition has the name "id". That needs a check. This means importing `CompiledArgumentDefinition` and `CompiledVariable` and dropping the helper import. Sibling selection files get the same kind of edit with their own names, for example "input"/"input" and "after"/"startFrom". A test should confirm that `video`'s arguments contain exactly one argument, named "id", with its value being the variable `videoId`.